The country-picker listener interfaces, the loading-indicator calls and several response helpers in AppUtils now go by one agreed set of names. The screens that use them are being moved over. The change-mobile screen still uses the old interface, callback and helper names, so it no longer builds against the shared code. It should be moved to the current names with no change in behaviour. The number update, the OTP request and the country list must work as before, so users can still change their mobile number.

Today ChangeMobileFragment implements CountryListener and CountryClickListener from the country-flags package. It handles a picked country in onCountryClicked, which takes the dialing code and drops its first character. Both inner requests, UpdateMobileRequest and CountryListRequest, follow the same steps. They call loadingCompound.startLoading when the request starts. When the response arrives they call stopLoading(true), stop early if AppUtils.isResponseValid fails, and read the message with AppUtils.getResponseMessage. CountryListRequest then fills the flag spinner through populateCountryFlagsWithDefault, using AppUtils.getDefaultCountry for the preselected entry.

The problem is naming drift. Each screen got its own listener pair. ForgotPasswordFragment used CountryPickListener and CountryChangeListener, and AddRecipientGroupBuyFragment used CountryPickListener and CountrySelectListener. Helper names drifted the same way, so isResponseValid sits beside isValidResponse. The shared code is settling on two interfaces. CountryDialogListener is probably for the dialog-level callback, and CountryItemListener is for a single item, with onCountrySelected as its callback. On the helper side, AppUtils settles on checkResponse, getErrorMessage and getDefaultCountryCode, and the loading compound on showLoading and hideLoading. I need to bring this fragment onto those names.

In this class, CountryClickListener becomes CountryItemListener, so onCountryClicked becomes onCountrySelected. CountryListener becomes CountryDialogListener. I'm assuming its callback keeps the name this class already uses, but I still need to check the interface to confirm. I could add a thin adapter, or keep deprecated aliases in AppUtils and the loading view, so that old callers still compile. I'd rather not. Aliases would keep both spellings alive, and that spread is exactly what this work removes. The other fragments are already moving straight to the new names, so this one should too.

Behaviour must not change. The loading view is still hidden before the validity check, so the spinner clears on every path, and hideLoading keeps the true argument that stopLoading took. The early return on an invalid response stays. CountryListRequest still calls getErrorMessage and ignores the result, as it did with getResponseMessage. The new name suggests it returns an error message, but here it is the old response-message call renamed, so I keep the call rather than tidy it away. The dialing-code handling inside the try block stays as it is, so an empty or null code still ends up in the silent catch. The populateCountryFlagsWithDefault call keeps its arguments: the fragment passed twice as both listeners, the value 2, and the default country code from the renamed helper.

Outside this file, every other implementer of the old listener interfaces and every caller of the old AppUtils and loading-compound names has to move in the same pass. The other fragments are doing that, and ForgotPasswordFragment also renames getPhoneCode to getDialingCode. This file already calls getDialingCode, so it needs nothing there. I should still search the project for leftover references to startLoading, stopLoading, isResponseValid, getResponseMessage, getDefaultCountry and onCountryClicked, and make sure the old interface types are gone.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, choosing a country calls onCountrySelected and stores the dialing code without its leading character. Second, an invalid response still hides the loader and returns before any parsing. A third test should show that a valid country-list response still fills the spinner with the default country preselected.